New discount levels need a check that they survive a database round trip. A level saved without an id should come back, read by the id it was given, with its discount value unchanged. Without that check, a regression in how new records are inserted could go unnoticed.

The customer insert path now handles a new record specially. When the CustomerId is null, it issues an INSERT that leaves the id column out so the database assigns it, instead of inserting under the record's own id. Discount levels probably go through a similar write-or-insert path, and nothing in this test class exercises it with a null DiscountLevelId. A test of a brand-new level is the cheapest way to see whether that path behaves the same way.

The test opens a fresh database in a temp directory and builds a level with a null identifier, LevelNumber 2 and DiscountValue 5.00. It writes the level, then reads it back through getDiscountLevel using the id on the returned record. That pins down two things: the saved record carries a usable id, and the value survives storage. I compare decimals with compareTo rather than equals, because the stored scale may differ from 5.00 and a scale mismatch is not a real failure.